The hotkey helpers (DisposableShortcutSubscription, HotkeyEffect, ShortcutEffect and UnhandledKeyEventEffect) only take non-null restart keys. Callers whose state is nullable, such as a currently selected option that may be absent, cannot pass it directly. They have to add `!!`, a sentinel value or a wrapper just to satisfy the signature. These helpers should accept nullable keys, the same way Compose's own effects do. Separately, the hotkey-aware box should show its tooltip through the project's own tooltip area rather than the foundation one, so tooltips look and behave the same across components.

Each of these helpers takes a `vararg` of `Any` and uses it to decide when to restart an underlying effect. DisposableShortcutSubscription restarts on the runtime and its inputs, and ShortcutEffect and UnhandledKeyEventEffect keep calling the newest action without re-registering. Compose's effect APIs accept `Any?` keys, so the non-null restriction is ours alone. It pushes work onto callers with nullable state, which probably includes the new split-button and collapsible code that tracks a possibly absent selection or callback.

I will widen every `vararg` to `Any?`. For existing callers this is source-compatible, because a non-null argument still fits. HotkeyEffect forwards `keys = keys` to ShortcutEffect, so ShortcutEffect has to widen along with HotkeyEffect or the forwarding stops compiling. I also need to check that each helper's own pass-through into DisposableEffect, or into whatever it keys on, still typechecks with nullable elements. I expect it does, since those APIs already take `Any?`. Comparison stays equality-based. A key that goes from null to a value, or back, counts as a change and restarts the registration, while null staying null does not.

BoxWithHotkey currently wraps its content in the foundation `TooltipArea`. I want it to use `org.jetbrains.crystal.TooltipArea` so tooltips here match the rest of the library. I have to confirm that the crystal version accepts the parameters this call passes, because a mismatch would not show until compile time. The trailing HotkeyEffect in BoxWithHotkey passes no extra keys. A short comment there will record that it re-subscribes only when the hotkey changes and does not react to other inputs.

A test should pin down three behaviours. First, a helper accepts a null key and registers its handler. Second, changing that key from null to a value tears the handler down and registers it again. Third, recomposing with an equal key, including null, does not re-register. For ShortcutEffect, the test should also check that a new action lambda is picked up without re-registration while the keys stay the same. For BoxWithHotkey, a quick check that the tooltip still appears on hover covers the import switch.